The posts list no longer matches the shared list base classes, which now use different names for caching, loading and adding items, for view holders and for showing progress. It needs to follow them. It also uses the adapter accessor for things that belong to the recycler view, such as scrolling, decorations, layout checks and child holders, and as the image-loading tag. There is also a behaviour bug: a plain tap on a post opens the post menu but is tracked as a long click. The menu should open on a long press. The magazine-mode category count should use the icon font.

Right now PostsList overrides loadPosts, onPostsLoaded, refreshPosts and onItemClick, and calls startRefresh and startLoadMore. The comment lists changing alongside it already use getCachedItems, setItems, load, showLoading and showLoadingMore. So the shared base has probably moved to that vocabulary, and this class has to follow or its overrides will stop overriding anything. I rename loadPosts to getCachedItems, onPostsLoaded to addItems (the super call too), and refreshPosts to load. In load I switch to showLoading for an initial load and showLoadingMore for paging. The logic inside each method stays as it is: addItems still takes oldSize before calling super and sets the page footer to the last old post when a section starts there.

The second issue is getAdapter(). This class calls addItemDecoration, isComputingLayout, smoothScrollToPosition and getChildViewHolder on it, and those are RecyclerView methods. It also passes the same object as the last argument to post.loadImage and ImageLoader.load, which looks like a grouping tag for image requests. I separate the two uses. RecyclerView operations go through getRecyclerView(). The image calls get getImageTag(), which I still need to check on the base class so the tag stays stable for the fragment's lifetime. Otherwise pending loads could not be cancelled as a group. I could keep a local field for the tag instead, but asking the base keeps every list consistent.

createViewHolder now declares ViewHolder as its return type instead of RecyclerScreenFragment<Post>.ItemHolder. The comment lists rename ItemViewHolder to ItemHolder in the same pass, so the holder types are moving. Before compiling I have to confirm which ViewHolder this name resolves to inside PostsList, and that every holder the switch returns is a subtype of it.

load calls fetchCategories with a CompletionCallback. I am adding that interface to PostsList, with a single onComplete() that runs whether the fetch succeeds or fails. That suggests the type the call used before is not reachable under that name anymore, but I still need to check. Keeping it nested and package-private limits how far it spreads. Any other caller of fetchCategories has to be checked against it.

The click handling is a real behaviour change. onItemClick opened the post menu on a plain tap while tracking Action.LONG_CLICK, and its own comment admitted the mismatch. Overriding onItemLongClick instead makes the tracked event match the gesture. A plain tap then falls through to whatever the base does, probably opening details, and I need to check that. The position guard stays: host context not null, position at least zero, and position less than the item count. That covers a long press that arrives while the list is being replaced. Separately, the magazine-mode category count takes its typeface from meta.getIconFontPath() instead of getFontPath(). The fontApplied flag and the try/catch that logs failures stay.

Tests should cover these points. A long press opens the menu and tracks LONG_CLICK, and a plain tap does neither. An initial load shows the full loading state, and paging shows the load-more state. HOME_CLICKED scrolls to position 0. When a new page starts a section, the footer gets the last old post. A long press at a position outside the current items is ignored. I also want a check that an item decoration is added on the recycler view when rows are set up, and that image loads carry the fragment's tag.